The document library page (f-doclib) has no test for its search. Nothing checks that typing a query narrows the list to the matching cells, or that a file found that way opens in its own viewer. I want that behaviour pinned by a test, so that a regression in filtering or in opening a found file shows up right away and is not first reported by users.

The library tests already open f-doclib through Pages.open, tap a cell's preview with the open helper, and check which activity comes up next. Search is not covered. VFDocumentLibraryActivity exposes onSearchAction, which probably reveals an androidx SearchView with the id searchView. I mean to drive that view directly with setQuery rather than typing into its inner EditText, which would tie the test to the widget's internals. Filtering probably runs after a short delay or on the main looper, so I let the host run for 300 ms before reading the list.

The test should check two things after searching for "Photos". The adapter of recyclerView must report exactly one item, not merely that the row shows up in the visible texts. The page texts must contain "Photos" and not "Sample PDF". I include the text list in the assertion messages so a failure shows what was actually on screen.

Then I search for "Sample PDF" and open that cell through the existing helper. The next activity must be VFPdfActivity. That proves a filtered position still maps to the right item and does not point at a stale index.